The toast and loading helpers carry numbered names that don't say why the number is there. The same goes for the view contract. Every caller, this fragment's permission-denial messages included, should use plain descriptive names, so the API reads clearly and new code isn't unsure which variant to call.

In this fragment, showAlbumPermissionRequired, showCameraPermissionRequired, showAlbumPermanentlyDenied and showCameraPermanentlyDenied each get the activity, check it is not null, and call ToastHelper's show2. The suffix carries no meaning I can find. BaseActivity and BaseFragment have the same problem with showLoading3 and hideLoading2, and MainActivity with MainContract.View2. I am renaming them to show, showLoading, hideLoading and View. I'm not adding wrappers, because keeping both names would leave the ambiguity in place. The null-activity guard and the message strings stay exactly as they are.

This is a rename across the project. ToastHelper's own definition has to change, and so do the contract and all the other callers: the subscriber, the update manager, the edit text, the adapter, the main activity and the base classes. The comments that mention the old loading names need updating too. I still need to check that ToastHelper doesn't already have a different show overload that would clash. Compiling is the main test. A smoke test should confirm the permission toasts still appear when an activity is attached and do nothing when it is detached.